When a pet owner saves their own profile in the add/edit pet owner screen, the name and phone fields are never checked. Empty or malformed values get sent as-is. The pet-owner save should enforce the same input checks the vet path already applies before submitting.

In the save click handler for btnPetOwnerSave, the code branches on mLoggedUserType. The vet branch either associates an existing mPetOwner or goes through a create path that runs validateInputFields first. The petOwner branch calls updatePetOwnerProfile directly with no validation, so whatever is in the form is sent. The cause is simply that the petOwner branch skipped the check the vet path already does.

The smallest fix is to gate updatePetOwnerProfile on validateInputFields() in that branch. That reuses the same rules and whatever error display validateInputFields already provides, so I don't need to duplicate checks inside updatePetOwnerProfile. The nearby comment currently describes the missing check, so it needs updating too. A test should log in as a pet owner, leave the name or phone invalid, and confirm that tapping save does not call updatePetOwnerProfile. It should also confirm that valid input still triggers the update.